In the OdFileDependencyInfo wrapper, the factory-style methods cast, desc, isA, queryX and createObject each store the wrapped object in a throwaway local (named result or res) and return it on the next line. This adds noise to code people read mostly for its ownership comments and flags. I want each of these methods to return the wrapped object directly. Behaviour and the existing ownership comments must stay exactly as they are. The aim is tidier, more uniform code, not new functionality.

Right now each of these five methods calls Helpers.odrxCreateObjectInternal with a native pointer and an ownership flag. It casts the result to the target type, assigns it to a local, and returns that local. The local adds nothing: no null check, no logging, no other use. The naming also varies between result and res for no reason. The real information in these methods is the ownership flag. cast and createObject pass true, while desc, isA and queryX pass false. The comments above cast, desc and queryX explain why. The extra line per method makes that harder to see.

My plan is to fold each assignment into a direct return of the cast expression. I keep the pRet locals in cast, isA and queryX, because they hold the JNI call and keep the argument lists readable. desc and createObject already inline their JNI call. I could also inline pRet everywhere, but that would make the queryX line long, and it would mix readability edits with pure dead-local removal. So I keep the scope narrow. I leave every comment in place, because the ownership notes are the valuable part.

The edge cases are all about preserving semantics. Each true or false flag must be exactly what it was, and each cast type must stay the same, including OdRxObject for queryX and OdRxClass for desc and isA. A cast failure or a null return behaves identically whether or not a local is involved. The method signatures stay the same, so callers need no changes. For tests, the existing behaviour should hold. createObject and cast should yield owning wrappers. desc, isA and queryX should yield non-owning ones that don't free the native object on delete.